The event permalink's "Post" action item still calls the composer configuration factory and the composer draft store through unclear one-letter methods. Those helpers are moving to descriptive accessors: `getInstance` for the injector lookup, `getDraft` for the saved draft, and `createStatusConfiguration` for a status composer configuration. This caller needs to use those names so it keeps compiling and reads clearly. Posting to an event and restoring a saved draft should work exactly as before.

Today `buildFromInjector` gets the configuration factory and the draft store through static `a(injector)` calls. `restoreDraft` reads the saved draft with `draftStore.a()`. `buildComposerIntent` seeds a `ComposerConfiguration.Builder` from `configurationFactory.a(ComposerSourceType.EVENT)`. For these two helpers I switch to `getInstance(injector)`, `getDraft()` and `createStatusConfiguration(...)`. That matches the `getInstance(InjectorLike)` convention used by neighbouring classes such as `TasksManager` and `EventsEventBus`.

The builder is now referenced as the imported `ComposerConfiguration$Builder` type rather than the nested form. I need to check that this type exists and still accepts the configuration in its constructor. The other collaborators still expose `a(...)`: `PagesManagerComposerIntentBuilder`, `ComposerIntentLauncher`, `ComposerLauncherImpl`, `ComposerPublishServiceHelper`, `composerLauncher.a` and `configurationBuilder.a`. I leave those alone rather than guess at names they do not have. Any other callers of the renamed factory and store methods probably need the same update, which I still need to look for.

Behaviour must not move. `restoreDraft` still does nothing when `title` is null, and launches the composer only when the `Optional` draft is present. The intent still targets `Long.parseLong(title)`, so a non-numeric title still throws `NumberFormatException`. Tests should pin these down:
- a present draft is handed to the launcher together with the fragment;
- an absent draft or a null title launches nothing;
- the built configuration comes from the event source type, with the numeric title as the target id.